The test base needs to support an end-to-end training test. That test drives the camera capture flow and the timing service against the main screen. Today that main screen cannot be reached after launch, and a cached FileProvider state leaks between tests. Tests should stay isolated and be able to act on the main screen's lifecycle.

Right now launchMain builds MainActivity from the launch screen's next started intent, sets it up, and hands back only the activity. The controller is dropped, so a test cannot pause, resume or destroy the main screen, or deliver results to it. The new training test needs that for the camera round trip and the service flow. I'll keep the controller in a static field, mainController, set it each time launchMain runs, and still return mainController.get() so existing callers don't change.

The capture Intent carries a FileProvider URI. FileProvider keeps resolved path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh app and cache directory, so a path cached in one test probably points at a stale directory in the next. In newProcess I'll clear that map by reflection, next to the existing GreenDaoHelper reset. The test should confirm the picture lands in the current cacheDir on every run.